When a customer has several saved cards on the order's payment gateways, the order picks whichever matching card comes first, even if another one is the customer's default. It should prefer the default (active) card among the matches and fall back to the first match only when no default exists.

Right now findCard walks the cards and returns the first one that is non-null, has a non-null card, and whose paymentGatewayId is in gatewayIds. With more than one matching card, collection order alone decides, so a non-default card can win over the one the user marked active. I keep the null guards and the null result for missing ids or cards. Instead of returning early, I hold the current pick in a local and replace it on a later match only if that match isActive(). The first match is still taken when nothing is held yet, so the fallback stays intact.

If several matching cards are active, the last active one wins. That is worth a moment's thought, but a customer probably has only one default. Cards on other gateways are ignored even if active. Tests should cover the active card beating an earlier inactive match, the first match when none is active, an active card on a non-listed gateway not being chosen, and null when nothing matches. I should also check whether callers or the doc's wording still assume first-match behaviour.